When a session stops, the activity name and elapsed time are built twice, once for the results dialog and again for the history file line. The two copies can drift apart, so the saved history might not match what the user was shown. Both should come from one shared value.

Right now the stop branch formats profil.aktywnosc plus three spaces plus stoper.getText() for Okno3.wyniki. It then builds the same concatenation inline again in the osw.write call that appends to Okno3.path. Distance and calories are already computed once into dst and kal and reused in both places. The activity-and-time pair is the odd one out. I'll compute it once into a local string next to kal and dst and use that for the dialog text and the file line. I prefer this to a helper method because dst and kal are handled the same way, so the style stays consistent.

The output must stay byte-identical. The file line keeps the date, then three spaces, the shared string, three spaces, dst, three spaces, kal, and a newline. That matters because whatever reads the history file back probably splits on that spacing, which still needs a look. Reading stoper.getText() once also guarantees the dialog and the file show the same time. A check should confirm the dialog text and the appended line still match their previous formats exactly.